Course list items show stale or wrong labels. An item that starts in under a minute keeps whatever status text the recycled view showed before. Items that fail the outer status check, or that have lessonType 8, keep the status label and action button from an earlier binding. The "today" and "tomorrow" labels look only at the day of the month. A course on the 5th of next month shows as "today", and the 1st is never "tomorrow" when seen on the last day of a month. Each item should show only its own correct state and date.

Right now the status block for StatusCode.TWO makes tvStatus visible and sets "N分钟后开课" only when the whole-minute count is above zero. Under one minute, or once the start time has passed, nothing is written, so the label keeps the text from whatever item this view last showed. When the outer condition around the status logic is false, that branch does nothing to tvStatus, so its visibility is also left over. setBtn returns early for lessonType 8, and its comment admits that the button stays as the layout or an earlier binding left it. In a recycled list these are all stale-state bugs. The fix is to reset state at the top of each path: clear the text before the minute check, hide tvStatus in the missing else, and hide tvDo before returning for type 8.

The date label is a separate flaw. The code reads DATE from the course start and DAY_OF_MONTH from now and compares only those two numbers. Month and year play no part, so a course a month away can read as "today". "Tomorrow" is tested as currDayOfMonth + 1 == dayOfMonth, and that can never match when tomorrow is the 1st. My plan is to compare year together with DAY_OF_YEAR for today. For tomorrow I get the year and day of year by calling calendar.add(Calendar.DAY_OF_YEAR, 1) on the current time. I could compare month and day instead, or do day-of-year arithmetic by hand, but both still need special cases for month ends and for December 31. Letting Calendar roll the date covers month ends, year ends and leap years in one step. The existing dayOfMonth value stays, because the "other day" branch still prints it as a two-digit day with DAY_SUFFIX.

On edge cases: the add call happens after the current year and day of year are read, and before calendar is reset to courseTimeEnd, so reusing the same Calendar is fine. Everything uses the default time zone, as it does now. The comments that describe the old behaviour ("keeps its previous text", "decided by day of month alone", "keeps the button exactly as") have to be rewritten so they match the new behaviour.

There is another CourseItemView elsewhere in the project with the same logic, and it has the same flaws. Its updateStatus returns early for type 8 without hiding tvStatus, it has the same minute-text gap, the same day-of-month comparison, and the same early return for the button. It should get the same fixes so the two screens behave alike.

Tests should cover four things. First, a course on the same day number in a different month is not "today". Second, on December 31 a course on January 1 is "tomorrow", and on the last day of any month a course on the 1st is "tomorrow". Third, binding a StatusCode.TWO item with under a minute left leaves tvStatus empty even after a bind that set text. Fourth, rebinding a view to a lessonType 8 item, or to one that fails the outer check, after a normal item leaves tvDo and tvStatus invisible.